The response handler class carries clutter that obscures what it actually does. It imports classes it never uses, wraps the session editor in casts to SharedPreferences.Editor every time it stores the uploaded profile image path or resets the notification count, and puts needless parentheses around resource ids in the bottom-navigation checks. This makes a long, dense file harder to read and review, and produces unused-import and redundant-cast warnings. I want the file tidied so it reads plainly and builds without these warnings, while the app behaves exactly as before.

The handler is a large dispatcher that reacts to network responses and UI callbacks for many activities. In the profile image upload branch, when the JSON result is "1", it reads the url, stores it under the "image" key through the ProfileActivity session editor, commits, and loads the image into profileImage. In the notification branch it stores "0" under "notif_count" through the NotificationActivity session editor and commits before dismissing the progress dialog. Both places cast session.editor to SharedPreferences.Editor on each call. The navigation branch compares the selected item id against R.id.navigation_home, navigation_quiz, navigation_ebook and navigation_course, each wrapped in parentheses.

None of this is wrong at runtime; it is noise. The casts are redundant as long as the editor field on the session object is already declared as SharedPreferences.Editor. That declaration sits in another class, so I need to confirm it before dropping the casts. If the field turned out to be typed more loosely, for example as Object, removing the casts would stop the calls from compiling and I would have to keep them or change the field type instead. Since I intend to touch no other file, the plan depends on the field already carrying that type, which the identical putString and commit calls in both branches suggest it probably does.

Once the casts are gone, the only reason for the SharedPreferences import disappears, provided nothing else in the file names that type. The CoinsWalletActivity and java.io.File imports look unused as well. I need to search the file for each of these names before removing the imports, because the file is long and a stray reference elsewhere would break the build. BufferedWriter and IOException stay, since I am not changing what uses them.

I considered a larger cleanup, such as giving each activity its own handler or pulling the repeated target casts into local variables, but that would change structure across the whole dispatcher and make this tidy-up hard to review. Keeping it to removing redundant casts, parentheses and imports means each edit is obviously behavior-neutral. The parentheses around the R.id constants are purely cosmetic; the comparisons and the if/else-if order stay the same, so the same fragment, status bar style and title are chosen for each item.

There are no real edge cases in logic because no condition, key, or value changes. The keys "image" and "notif_count", the stored url and the string "0", and the use of commit rather than apply all remain as they are. Java does not check at runtime a cast to an expression's own declared type, so removing a cast that was redundant at compile time removes nothing observable. The else branch that shows "Failed to update image" and the JSONException handling are untouched.

For verification, the main check is that the project compiles with no new errors and fewer warnings. Beyond that, a test should pin down that after a successful image upload response the session holds the returned url under "image", that after loading notifications "notif_count" reads "0", and that selecting each bottom-navigation item still shows the matching fragment and title.